The view binding classes inflate layouts and look up child views with raw integer IDs such as 2131493578 and 2131301513. These are unreadable, and they break silently whenever resource IDs get renumbered. Each class should refer to its layout and views by their named resources.

FragmentPatternDetailHeaderBinding.inflate passes the literal 2131493578 to inflater.inflate. The bind path assigns id = 2131301513 before calling ViewBindings.findChildViewById for the intro TextView. Nothing ties those numbers to fragment_pattern_detail_header or tv_detail_intro. If the resource table is regenerated with different values, the wrong layout gets inflated, or the lookup returns null and bind fails with a missing-ID error. The same pattern appears in many sibling bindings: ItemHomeTopNewsBinding, ActivityMainBinding, PatternEmptyViewBinding and others.

I'll import com.soltetec.jupiter.R and use R.layout.fragment_pattern_detail_header and R.id.tv_detail_intro in place of the literals. I'll do the same across the other binding classes so the compiler resolves each reference. Other numeric IDs further down these files probably need the same treatment, so I'll check the rest of each class. The inflate flow itself stays the same: it inflates unattached and then calls addView when attachToParent is set. A useful test inflates the header binding and asserts that the text field is non-null.